The upload-image result handler and the code around it use a local ChunkFlow type where the coroutines library's Flow is meant. The handler should take the flow it gets as a standard kotlinx.coroutines Flow, so it matches the other flow-handling classes and works with library flows.

In the default branch, UploadImageFlowResultHandler casts the incoming object to ChunkFlow. It then launches an UploadImageGalleryCoroutine on the activity's lifecycle scope with that flow. ChunkFlow stands for the coroutines Flow type, but here it is used as if it were a type of its own. Across the project that type is being replaced by kotlinx.coroutines.flow.Flow. Kotlin files keep the name ChunkFlow as an import alias and gain type arguments such as ChunkFlow<*>. Java files like FlowCollectWrapper, TransformingFlow3, PatternDNavigationLambda and ValueFlow switch to Flow directly.

Java has no import aliases, so I import kotlinx.coroutines.flow.Flow here and cast to Flow. The raw type is fine on the Java side. The launch call stays as it is. UploadImageGalleryCoroutine probably needs its constructor changed to accept Flow, and I still need to check that. A test should confirm that a real Flow passed through this handler reaches UploadImageGalleryCoroutine without a ClassCastException.